After the forgot-password request succeeds, the check-your-e-mail drop-down shows. When the user dismisses or cancels it, the screen should return to sign-in, but the dialog fragment has no way to tell its owner it has closed. Callers need that dismiss/cancel notification.

Today DropDownDialogFragment handles its own onDismiss. It removes the pending dismissRunnable from the handler and finishes the activity when shouldFinishActivity is set. It already has a private shouldManagerCallback flag, but nothing acts on it, so nobody outside the fragment learns that the drop-down went away. The forgot-password screen wants to call navigateUp at that point. I'll add a small fun interface with a single onDismissOrCancel method, plus a setter that stores a nullable callback. In onDismiss I'll invoke it only when shouldManagerCallback is true, after super.onDismiss and before the activity-finish branch. Keeping it nullable and gated by the flag means existing callers that never set a callback see no change.

Cancelling probably also reaches onDismiss through DialogFragment, so one hook probably covers both, but that needs a check. The screen sets the callback after show() returns, so a very fast dismiss could fire with no callback yet. The null-safe call tolerates that, and the screen's callback checks isAdded before navigating. A test should confirm the callback fires exactly once on dismiss when the flag is set, and not at all when it is clear.